Several tests in PortalJobsTest read cards off the phone screen and assume they are already visible, but the card lists show only what fits on the screen. Assertions for the "Pain tracking" card, the "Alex Athlete - Left knee" pain entry, the "Hill repeats" activity, the Feel/RPE values and the "No data available" text fail or become flaky whenever those rows sit below the fold. This is especially true inside an open activity, whose card list the scroll helper does not find. The tests should bring each card into view before checking or tapping it.

The tests already have a showCard helper that scrolls a card list until a given screen line appears. It looks for the day view's RecyclerView, day_view_cards_recycler_view, and falls back to recycler_view_activities_cards when that is missing or not shown. Several checks skip it and read driver.screen() directly. That covers the "Pain tracking" expand button, the pain_location line after tapToday, and the Feel/RPE block after opening "Hill repeats". It also covers the "No data available" text after tapping button_backward. The tap on "Hill repeats" likewise assumes the row is on screen. Each of these depends on the card happening to fit, which is why they break.

The fix is to call showCard before each of these assertions and taps. I then re-read driver.screen() after scrolling, because the screen captured before scrolling is stale. For the tap I scroll to "activity_type_text_view: Hill repeats", probably the label that identifies the row. The Feel and RPE lines are checked together, and scrolling to the Feel value should bring the RPE rows with it. That is worth watching if the layout spreads them apart.

The Feel/RPE check runs inside an opened activity, and that screen probably uses its own list, activity_view_cards_recycler_view. The current helper never looks at it, so it would scroll the wrong list or none at all. I add it as the first candidate. The day view and activities tab lists stay as fallbacks, each tried only when the earlier one is null or not isShown(). Putting the activity view first matters because the day view may stay in the hierarchy behind the details and still report as shown. That needs a check. The alternative is a separate helper per screen, but it would spread the same scroll logic around. Picking the first visible list keeps the single entry point the file already has.

The tests should pin down that each of these cards can be reached and read no matter the screen height. They should also confirm that after going back from the details, the day view list is the one found again. Both "-: Easy spin" and "No data available" should then be visible together.